Many test classes each carry their own near-identical private helper that runs the main looper until a condition holds or ten seconds pass. The copies have drifted in sleep interval, failure message and interrupt handling. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

In TalkProxyPresenterTest, `await(BooleanSupplier)` loops for up to 10000 ms, calling the local `idle(10)` until the supplier is true. It then asserts with "no answer in time". The other copies differ. Some call `shadowOf(Looper.getMainLooper()).idle()` and sleep for 10 or 20 ms. ShareDialogTest asserts with no message. Several copies return early on interrupt, which skips the final assertion, so a timed-out wait can pass silently. That drift is the real problem. I'll delete the private copies and statically import `TestSteps.await` in each class, with one fixed timeout, one failure message and a single interrupt policy that still fails the test.

In this file, `idle(long)` stays because other code may still call it, and `assertTrue` is still used for the load-more check. Only the `BooleanSupplier` import goes. In LocalPlayerActivityTest, `assertTrue` becomes unused and its import should be dropped. Before settling on a name and signature for the shared helper, I should check the unseen test classes for further copies. A small test of the helper should show that a condition that never holds fails with a clear message, and that one that already holds returns at once.